The edit-profile binding code uses meaningless local and parameter names such as strStatus0, strStatus1, editText, linearLayout1 and textView. Because of this, it is hard to tell which value feeds which view. Rename them after what they hold, so the code reads clearly and the views are harder to wire up wrongly.

In executeBindings, when the user-related dirty bits (0x6L) are set and user is non-null, strStatus1 takes the avatar URL and strStatus0 takes the nickname. strStatus0 is then set as the text of nameInput, and strStatus1 is passed to loadImageUrl for portraitView. The names hide this pairing, so swapping the two would be an easy mistake to miss. I rename them avatarUrl and nickname. Behaviour stays the same: the same getters feed the same views under the same flag check.

The base class constructor has the same problem. Its parameters are called editText, linearLayout, linearLayout1 and so on, and a comment warns that assignment depends on parameter position. Naming each parameter after the field it fills (nameInput, manContainer, womanContainer, portraitContainer, toolbar, saveButton) makes the mapping plain, so the comment can go. The parameter order stays as it is, so existing callers probably need no change, though I still want to check them. A test could confirm that the nickname still lands in nameInput and the avatar still loads into portraitView.